Several of the home robot's jobs have no coverage yet: a pushed message becoming a notification that opens the app, leaving with a second Back, the robot's status messages and a dropped link, audio diary entries saved without clips, and the nine-photo limit. Writing them exposes two faults. An audio entry saved without choosing a clip is dated today, not on the date the user picked. Video diary recording does not work where no hardware drawing surface exists, so it fails on that path. Both should work, and every job should be checked end to end.

The robot test class already walks through connecting, watching, diary recordings and uploads. The push service, the exit path, the status branches and a few diary error paths are not exercised, and the class refers to its collaborators by long qualified names (`VoiceItem`, `DictionaryOpenHelper`, `BridgeService`, `NativeCaller`). I want to add the missing jobs and tidy those names into imports while I am in the file. The unused `Login me` in the first test can go too.

The audio fault sits in `AudioRecordFragment`. On the "save without choosing" path it declares a local `strDate` built from today's calendar. That local hides the field the date picker fills, so the item always gets today's date. The fix is to drop the local so `item.setYear(strDate)` reads the field. I pin this in a test: pick 2024 with month index 5 and day 10, expect the label "2024-6-10", answer the "你有新的语音附件,是否上传?" prompt first with OK, which should leave me on the diary screen. Then take the negative button and check that the saved post's `addTime` falls on 10 June 2024 in the local zone, with content "端午节" and no attachments.

The video fault is in `VideoBlessActivity`. It feeds the encoder through `createInputSurface` and `lockHardwareCanvas`, gated on API 23, and the host's codec has no surface to give. I could fake a surface, but feeding byte buffers is the plainer route and also works on API 21 and 22. So I configure `COLOR_FormatYUV420Flexible`, keep the frame size in fields, dequeue an input buffer, fill it from the bitmap (probably through `Image`), and queue `frameWidth * frameHeight * 3 / 2` bytes stamped relative to a start time taken when the muxer opens. In the test I register a pass-through "video/avc" encoder with `ShadowMediaCodec.addEncoder`. The recording label blinks without end, so the looper never goes idle. To let the hold finish, I pause `ShadowChoreographer`.

For push, I deliver two payloads through `PushManager.getInstance().deliver`. I expect two notifications whose content views hold "新消息!" and both message texts. Sending the first one's content intent should bring up `AppStartActivity`. For leaving, a first Back on `MyStudioActivity` must toast "再按一次退出程序" and keep the screen, and a second must finish it and stop `BridgeService`. After destroying the service, `TransferMessage` should return -1, and a fresh `StartPPPP` must not reach a registered status listener. I call `NativeCaller.Free()` at the end so later tests start clean.

For statuses, I drive the native stub through system properties. `vstc2.status` set to 6 should give "device not online" and 3 "connect failed". `vstc2.pwd` set to a different password should give the password error. Each call must leave me on the home screen, and I clear the properties in a finally block so no other test sees them. Then a real call followed by `robotLost` must finish the live view with the disconnect toast. A helper, `callFails`, waits up to 8 seconds for the patient row, resets toasts and clicks the video button.

For photos, I take ten shots and expect the "上传数量不能大于9" toast on upload. I check three photos, delete them, check the row count the grid then reports, check one remaining photo and upload. Only that one should be sent, so the post's types read "[3]". A small abstract `Status` listener, with the snapshot, user-params and camera-status callbacks left empty, keeps the exit test short.